The login screen and the other activities and fragments still cast every findViewById result explicitly, such as (EditText) or (Button). The casts are redundant under the current SDK's generic lookup, clutter the setup code and raise lint warnings. They should go, with behaviour unchanged.

In LoginActivity's onCreate I look up phoneEdit, codeEdit, codeButton, loginButton and protocolText through findViewById, and each call carries a cast to the field's type, including the custom TimerButton. Because findViewById is generic, the compiler infers the target type from the assigned field, so these casts add nothing. Dropping them leaves the runtime behaviour the same: a layout mismatch still throws ClassCastException at the assignment, only now from the compiler-inserted cast. The generic signature depends on compiling against a recent enough SDK, and the other activities in the project rely on that just as much.

I keep the same cleanup across the sibling screens (SearchActivity, UpdateActivity, FeedbackActivity, CollectActivity, GalleryFragment's view.findViewById and others) so the codebase reads consistently. Assignments to plain View fields already have no cast and stay untouched. There is no logic to test. A clean compile plus opening the login screen, entering a phone number and tapping the code and login buttons confirms the wiring still works.